The search-results fragment for games no longer builds against the current game-model interface and search adapter. It reads the login state and sets the result type in ways those classes do not offer. It needs to compile again, and the search page must keep working as before.

The fragment does two things that need to keep working. In the LD app it observes the login state via `loginLiveData` on the game-model interface to refresh the adapter. It also calls `setMType` on `SearchAdapter`, falling back to type 1 when no bean was passed. Both calls break the build. The interface probably declares `getLoginLiveData()` as a function, and Kotlin does not treat a Kotlin function as a property. The adapter probably declares `mType` as a Kotlin `var`, so Kotlin callers must assign the property and cannot call a setter.

I will fix this at the call sites instead of adding aliases to the shared interface or the adapter. Aliases would widen APIs that other modules depend on just to fit one caller. The rest of the behaviour stays as it is:
- The safe call on the possibly null live data stays.
- The `isLdApp()` guard stays.
- The type 1 default for a missing bean stays.

A test should check three things:
- A passed bean's type and records reach the adapter.
- Without a bean the type is 1.
- A login change in the LD app reaches the observer.